The player-view setup casts its AndroidView lambdas to the unclear single-argument interface `py0`, while the rest of the codebase is moving to Kotlin's standard one-argument function type. This file should use the standard type too, so that the factory, reset and update lambdas stay type-compatible with the view-interop call.

Right now the composable remembers a `PlayerListener` as the view factory, plus one lambda with no inputs that is created once and an update lambda. It casts all three to `py0` before handing them to `androidx.compose.ui.viewinterop.a.a` with masks 3120 and 4. In the same pass, `PlayerListener`, `TransactionAction` and `ChangeHandler` are being switched to implement `kotlin.jvm.functions.Function1` instead of `py0`. Once that happens, the `py0` casts here no longer match what those objects implement and would probably fail when they run. So the factory local and the two inline casts have to become `kotlin.jvm.functions.Function1`.

I'm keeping this a narrow type swap. The remember/`h0` caching, the masks and the layout code after the call stay as they are. I should check that the interop entry point's parameters take `Function1`, and that no other `py0` casts are left in this file. A test should compose the player controls and confirm that the view is created and the resize-mode update applies without a ClassCastException.